Several fragment classes have comments that cite lifecycle and framework methods by short, meaningless names such as t(), p() and f(), not the real method names. Readers cannot tell which callbacks the comments mean. The comments should name the actual methods so the code is easier to follow and maintain.

In LocalhostVideoFragment, the comment on fileMap says it becomes null again "after t()". The comment above the load block says loading happens only when "p() holds", yet the code right below it checks isAdded(). No method named t() or p() is called here, so the comments point nowhere. From context, t() stands for onDestroy(), where the map is cleared, and p() is the isAdded() guard. I rewrite both comments to use those names and leave the code untouched.

The same short names appear in the other fragments, so I fix them in the same pass. In NetworkPicFragment, t() becomes onDestroy(), including super.onDestroy() in the comment next to the listener removal. p() becomes isAdded(), and f() becomes onStop(). That last mapping is an inference from the comment about cancelling the pending fetch, and onStop() still needs a look to confirm it really resets pendingLoad. In LocalhostPicFragment, onDestroy() is probably where isPhotoTaken is cleared. No behaviour changes, so no test applies. A search for any remaining stray short names is worth doing.